The search-genre screen no longer compiles against the current shared title header. Its header title and back-arrow references are stale, and so is the genre property it reads for row labels. The screen should build again and keep showing its title, working back navigation and genre rows in their existing order.

Right now the fragment sets the header text through viewTitleHeader.tvMainTitle and wires the back click through btnArrow, then builds the MixedListAdapter rows from SearchGenre.values() using genre.title. The title header binding now exposes titleHeaderTitle and titleHeaderBack, plus a subtitle and a text button. Other settings screens are moving to those same names, so the stale ids are the cause. The row label also has to be read from genreName. I'm assuming the genre model renamed that property, but I still need to check it before relying on it.

I'll only rename the references. The text still comes from R.string.search_genre_title, navigateUp stays on the back icon, and the row order still follows the enum's declaration order. I'm keeping the binding variable names untouched because shadowing inside run makes it easy to point at the wrong receiver. A test should confirm that the header shows the title, that back navigates up, and that the labels match SearchGenre.values() in order.